Some sensor readings arrive with values missing, and nothing checks how we handle them. A ZAPAC SMS frame can carry the encoder's placeholder in place of a record's weight, and a JSON upload can have null in the brood-chamber temperature list. We need tests that fix the expected behaviour. The record with the placeholder is dropped, and the records after it still read the right values. The brood-chamber average is taken only over records that have a reading, so a null does not pull it down.

One existing test in PensoParseAndFilterTest checks only that the ZAPAC dummy frame parses into one summary. Nothing covers frames with gaps, yet stations do send them. For the SMS path, a placeholder weight has two failure modes. The parser could throw on the non-numeric characters. Or it could skip the record but lose its place in the frame, so every later record is read from the wrong offset and gets garbage weights. For the JSON path, the risk is that a null brood value is counted as zero or counted in the divisor, which halves the average.

I don't want to add a new fixture frame. I'll build the bad frame from PensoSMSProtocolZapac.SMS_ZAPAC_DUMMY0 by replacing the weight digits of the second record, "1201+0600888", with "1201+060XXXX". The replacement keeps the same length, so only that record changes. Then I collect getWeight() from every PensoRecord in the single summary and compare it to the exact list 89, 88.3, 88.2, 88.2. Checking the whole list in order tests the skip and the offsets together. If the parser drifted, the later weights would not match.

For JSON I'll parse a short PensoJsonProtocol payload with two weights and brood values of 34.0 and null. I'll assert that getBroodChamberTemperature() equals new BigDecimal("34.0"). BigDecimal equals compares scale, so this also pins the scale of the result, not just its value. I need imports for ArrayList and PensoRecord. I'm changing no production code here, so if either test fails, the parser itself still needs a look.